Saved queries run on a data location are resolved against a schema named after the location, so a location named anything other than its schema (say "sales warehouse") finds no tables. A saved query should run in the location's configured schema, whatever the location is called.

The test that checks a saved query running on its location creates schema QLOC and a table sales_q in it. It then registers an H2 location whose name is also QLOC. Because the name and the schema match, the test passes whether the query runs in the configured schema or in one guessed from the location's name. The comment, "runs in the database named like its location", even states that name-based behaviour as the contract. The test therefore cannot catch the failure: a location with a human-readable name like "sales warehouse" would probably point the query at a schema that does not exist.

I'll make the test break that coincidence. I name the location "sales warehouse" and swap PUBLIC for QLOC in the location JSON, so the schema comes only from the location's own settings. This relies on h2Location's JSON containing PUBLIC, which I need to check. The query still selects from the bare sales_q, so it only finds its rows if the service uses the configured schema. The query-running code in the service probably needs a matching change, and I'll look at where it picks the database.